The option-dialog click handling for the true/false quiz is hard to read. Both the "open Wikipedia" branch and the "quit" branch refer to the quiz screen through a one-letter local named `a`. One comment is also still in French, while every other comment in the file is in English. Anyone new to this code has to work out what `a` means and translate that comment before they can follow the hint-spending logic. Please make the code read clearly and consistently in English. Behaviour must stay exactly as it is: same hint cost, same saved preference, same dialogs and same navigation.

Right now `TrueFalseDialogClickListener.onClick` handles the rows of the options dialog. In case 1 it takes `this.parent.activity` into a final local called `a`. If `a.hints >= 4`, it subtracts 4 from hints, adds 4 to hintsUsed, refreshes `hintsView` through `QuizViewUtils.setTextFromNumberAndString`, and saves "hints" with `apply()`. It then dismisses the dialog and starts `OpenWikipedia`, passing "link" and "title" from `urls` and `cityNames` at `currentIndex`. Otherwise it builds a `DialogBuilder` notice with a `TrueFalseDialogListener(a, 1)` OK button. Case 2 also binds `a` and calls `PlayTrueFalse.showQuitDialog(a)` before dismissing the dialog. Nothing here is broken. The problem is readability: `a` says nothing, and the comment "Ouvrir Wikipédia coûte 4 indices." is in French.

I want to rename `a` to `activity` in both cases and turn the French comment into "Opening Wikipedia costs 4 hints." That matches the name of the field it comes from, `activity` on the parent listener. I am making the same cleanup in `TrueFalseOptionClickListener`, where `a` simply copied the `activity` field and can go entirely. Removing the local here as well would be possible, but then every use would become `this.parent.activity`, which is longer and noisier. A well-named local is the better choice. Case 2 also keeps the `trueFalseClick` local and still dismisses through `trueFalseClick.activity.dialog`, so I leave that line alone.

Edge cases I need to keep exactly. The check stays `>= 4`, so a player with exactly 4 hints can still open the link and ends with 0. Below 4, nothing is deducted, and the options dialog stays open behind the notice. The order in case 2 matters too: the quit dialog is shown first, and only then is the options dialog dismissed. In case 1 the preference is saved before `startActivity`. A rename cannot change any of this, but I will check every occurrence so that no stray `a` remains and nothing ends up referring to a different object. The line breaks inside the `putInt` call and the `OpenWikipedia` intent also stay as they are.

A test should pin down the behaviour that must not move. With 5 hints, case 1 leaves hints at 1, raises hintsUsed by 4, stores "hints" as 1, and launches `OpenWikipedia` with the link and title for `currentIndex`. With 3 hints, nothing is deducted and the notice appears. In case 2, `showQuitDialog` runs and the options dialog is dismissed. If these pass unchanged, the rename is purely cosmetic.